The small ad view container class b, a ViewGroup, is hard to read. Its delegate field is named a, which is the same letter as the delegate's own method a. The measure code keeps the child's height in a local named max. Visibility is compared against the bare literal 8, and setAdUnitId takes a parameter named str. I want these names and constants to say what they mean. Behaviour must stay exactly the same. This matters because the class is being reviewed alongside similar readability cleanups in the keyboard and sticker code, and right now each line has to be decoded.

The class wraps a single child view and forwards its ad settings to a field of type anb. It forwards getAdListener, getAdSize, getAdUnitId and the matching setters. onLayout centers the first child if it exists and is not gone. onMeasure either measures that child or, when the child is absent or gone, derives width and height from getAdSize(). It then clamps to the suggested minimums and passes each dimension through resolveSize. Both visibility checks use the literal 8, and only the one in onMeasure has a comment explaining it. The height is held in a variable called max, and its only link to that name is that it later goes through Math.max. The delegate field is called a, so calls read as a.a(...), which hides which object is which.

The fix is renaming only. The field becomes state. I keep the delegate's methods a, b, c and e as they are, because they belong to anb, and what they do still needs a look before anyone names them. The local max becomes height to sit beside width. The literal 8 becomes View.GONE, which is the same value, so the comment explaining "visibility 8" can shrink to the part about sizing from the ad size. The setter parameter str becomes adUnitId. I considered also removing the one-element array wrapper in setAdSize, but that would alter the call into anb, and this pass should not touch behaviour.

Edge cases are whatever the current code already handles. A null child or a GONE child still takes the ad-size branch. A null adSize still yields zero width and height before the minimum clamp. INVISIBLE children are still measured and laid out. Because View.GONE equals 8, none of those branches move. The field is private, so nothing outside this class needs to follow the rename. The other renames in this batch, such as position in the sticker adapter and the download variables, are independent and need no coordination.

A test should inflate the view with a child at VISIBLE, INVISIBLE and GONE, and also with no child. It should assert the measured dimensions under EXACTLY, AT_MOST and UNSPECIFIED specs, and that the child's layout offsets are centered. Ideally the test is written before the rename and the same assertions pass after it. Another test should confirm that the listener, ad size and ad unit id setters still round-trip through the getters.